The home screen's day lists have three display problems. First, an organiser's second interest label is not reliably shown on their meeting card. Second, when a card is reused for a meeting whose organiser has no labels, it can still show labels from the earlier meeting. Third, after the system rebuilds the home screen, for example on rotation, a day page can lose which day it shows and where the user is, so its meetings or distances come out wrong. Each card should show exactly its own organiser's labels, and a rebuilt day page should keep its day and place.

The home test only gives the organiser one label, "桌游", and puts both Tuesday meetings under the same user. So it checks only lable_one, and it never binds a row to an organiser with a different set of labels. From how the bug shows, the adapter probably fills the label views only when a label exists and never clears them otherwise. A ViewHolder first bound to a labelled organiser would then keep "桌游" after it is rebound to an organiser with none. The second label slot may also be filled only some of the time. I need to check the adapter's bind code. The fix should set both lable_one and lable_two on every bind: the text when the organiser has that many labels, and empty otherwise. Hiding the views on some paths and not others would only bring the stale state back.

For the rotation case, the day fragments probably get their date and the user's coordinates through a constructor or fields set after they are built. When the system rebuilds a fragment, it uses the no-argument constructor and restores only the arguments bundle, so that state is lost. The cure the framework expects is to put the day and the location into arguments and read them back when the page is created. Re-fetching them from the parent after the rebuild would race with the fragment lifecycle. I need to look at how Meet_Fragment builds the pages in home_viewpager and what the day fragment reads in onCreate or onCreateView.

In the test, I give "me" a second label, "徒步", and move "周二远处" to a new user "meet2" who has no labels. The first Tuesday card must then end with "桌游" in lable_one and "徒步" in lable_two. Next, I take the ViewHolder at position 0 and call bindViewHolder with position 1, which belongs to the label-less organiser. Both label views must then read as empty. I bind it back to position 0 before the click checks so they still run against the right card.

Finally, I call controller.recreate() and get page 1 of the viewpager again through Meet_Fragment.meet_fragment. I wait until its home_day_data list has 2 items and assert that the first row still reads "距离你10米". That proves both the day and the place survived the rebuild. The page index and the item count are the things most likely to break if the arguments are wired wrong, so they are worth asserting directly.